The sync services still log through the old AppLogger helper, which takes the tag as a separate first argument on every call. The rest of the app uses the tagged logger. These services should log the same way, so their output is consistent and the old logging dependency can go.

DQSyncIntentService logs three times through AppLogger.log: a debug line in the constructor, a debug line with the intent in onHandleIntent, and an error in the catch block that swallows any failure, including one from the sync call. Each call passes "DQSyncIntentService" as a separate tag argument. DQSyncJobService is being moved to Logger2 alongside this, and it also swaps the unclear z.a call for SyncManager.cancel. So this file should follow, switching its import to logging.Logger2 and calling Logger2.tag("DQSyncIntentService") with the same levels and messages.

I keep the behaviour as it is. The messages stay word for word, the exception is still logged and not rethrown, and the "aps" unwrapping is not touched. A shared tag constant would be tidier, but the job service writes the tag inline, so I match it.

Logging itself needs no test. The sync test that pushes an "aps" bundle through onHandleIntent and waits until the owned issue is downloaded is enough to show the service still works.